The comments in ScoreScreen are wordier than they need to be. The class summary, the note on the selected-row highlight and the javadoc on enter() all repeat words or phrases. They should be tightened so they read more cleanly and match the terse style being applied to comments elsewhere in the codebase. Their meaning must stay exactly the same, and no code should change.

Three ScoreScreen comments are wordy. The class doc says "mode 1 means neither" after already using "means" twice. The draw-loop comment says "is drawn only while". The enter() javadoc says "on every call" and "tested before trainingTable". Each fact stays correct. Mode 0 maps to storyTable, mode 2 to trainingTable and mode 1 to neither. The highlight shows only when game.fromNameEntry is true and game.scoreRunStarting is false, on the row given by selected. Table k covers name bytes 25k to 25k+24 and scores 5k to 5k+4. storyTable wins when both flags are set.

I am trimming the wording only. "Tested first" still makes clear which flag takes priority, because storyTable is named in the same sentence. I'll check each edited comment against the code so no detail is lost, such as the 5-byte entries or the if-both-set rule. Other screens, GameData and NameEntryScreen are getting the same style pass in the same spirit, so their comments should stay consistent with this one. Since no behavior changes, no test is needed beyond the project still compiling.